Opening the guide from the Me tab's settings screen brings up the start screen again, but once the splash fade ends it routes the way it does on a normal launch instead of showing the intro pages. The guide entry therefore fails to show users the introduction they asked for. When the start screen is opened from the guide, it should show the intro pages once the splash finishes, and the button on the last page should close it. The privacy-policy link in the first-launch agreement dialog also needs test coverage.

Right now initFlash runs an alpha fade on rl, and its onAnimationEnd always calls toAct, so the end of the splash fade is the only automatic routing point. The activity already keeps an isIntroduce flag for the case where it is reopened from the settings guide entry, and it has showRecommend for the intro pages. But the animation end never checks that flag, so in introduce mode the splash just routes like a cold start. The fix is small: onAnimationEnd calls showRecommend when isIntroduce is set and toAct otherwise. I'll also update the comment above the rl null check so it no longer says toAct is the only thing this fade triggers. I'm hooking in at the animation end rather than calling showRecommend straight from onCreate because that keeps the one-second splash behaviour the same in both modes, and there is a single place where routing is decided.

An edge case: rl can be null, and then nothing routes in either mode. That stays as it is. onAnimationCancel should probably get a look to see whether it routes at all.

For tests, I'll drive the real flow in LaunchActivityTest. Start logged in, tap img_set on the Me tab (using MyCenterFragmentTest.meTab), then tap view_front inside the settings item_guide. The next activity should be LaunchActivity. After idling 1500 ms, which is past the 1000 ms fade, viewPager should be shown with three pages. Moving to page index 2 and clicking tvStart should leave the activity finishing. A separate test finds the first ClickableSpan in the agreement dialog's content text, clicks it, and checks that PolicyImageActivity opens with its img visible.